The click listener classes wired up in the file manager screen have names that say nothing about which button they serve. ShowDialogListener, NavigateToPathListener, DialogCancelListener, ValidateInputListener and DialogDismissClickListener could belong to any dialog. Tracing what the new-folder, select-folder, create-folder-cancel, rename and rename-cancel buttons do means opening each class. The listeners should be named after the action or dialog they belong to. Behavior must not change.

In FileManager's setup, newFolderButton gets a ShowDialogListener, which calls showDialog(0). selectFolderButton gets a NavigateToPathListener. In the dialog-building switch, the cancel button of the create-folder dialog uses DialogCancelListener. The rename dialog's confirm button uses ValidateInputListener and its cancel button uses DialogDismissClickListener. These names describe a mechanism rather than a purpose. Two similar cancel classes with generic names also make it easy to attach the wrong one to a dialog. I'm renaming them to NewFolderClickListener, SelectFolderListener, NewFolderCancelListener, RenameFolderListener and RenameCancelListener. Their constructor signatures and argument order stay the same, so the call sites only swap class names. CreateFolderListener is already descriptive, so I leave it alone.

I'm renaming rather than merging the two cancel listeners into one parameterized class. Their constructors both take the activity, two TextViews and an EditText, but merging them would be a behavior-level refactor, and this is meant to be purely about naming. Renaming a class means renaming its file and constructor too. I also need to update the Javadoc on the new-folder listener, because it mentions DialogCancelListener by name. I'll grep the project for any remaining references to the old names. Nothing here needs a new test. Building the project and checking that each button opens, creates, renames or dismisses as before is the check that matters.